Tidy up `setGrillaWidth` in `Items`. It declares a local that both branches set to the same value, `Participante.lastColumnWidth`, just to pass it on. That redundancy makes a small method harder to read. The column widths must stay exactly as they are.

Right now `setGrillaWidth` declares `lastColumnWidth` and assigns it `Participante.lastColumnWidth` in both branches of the `grilla.getItemCount() > 21` check. When the count is over 21, the last column of `grilla` gets that value minus 17. Otherwise it gets the full value. The local adds nothing, because it is set identically in both paths and used only once per branch. I could keep a single assignment hoisted above the `if`, but reading the static field directly at the one use in each branch is shorter and says the same thing. The comment above the `if` already describes the two widths. I'm keeping the structure and the threshold of 21 unchanged.

This is purely a readability change. Each branch passes the same numbers to `setWidth` as before, and the same column, `getColumnCount()-1`, is targeted. Nothing else in the file has to change. A test, if one exists, should confirm that with 22 rows the last column is `Participante.lastColumnWidth - 17`, and with 21 rows it is the full width.